In the game-over dialog, the "back" button (saper_back) presses back on the fragment's activity directly from the dialog callback. Back should instead go out as a screen action through the view model's event channel, so the fragment decides how to handle it, the same way other screen actions reach it.

Right now the negative button of the end-of-game dialog calls fragment.requireActivity().onBackPressed() inside the click listener. That ties the dialog to the fragment's activity and goes around the view model. It also breaks if the fragment is detached when the click lands. The positive button already goes through the view model via DialogActionRunner(vm, 2), so back should go through the view model too. My plan is to send a value into vm.eventChannel from the view model's scope. The fragment probably observes that channel and presses back in its handleAction, but I still need to check that the fragment's handler covers this case.

Sending to the channel is a suspend call, so I launch a coroutine in the view model's scope with the same launcher signature used elsewhere. I pass DefaultSettings.INSTANCE as the event and cast the continuation. A test should show that tapping back emits exactly one event and no longer calls onBackPressed from the dialog, and that restart behaves as before.